The app-level component's providers for the user repository and the SpatialBuzz object have names that no longer describe what they supply. One is really the current signed-in user's repository. The other hands out the SpatialBuzz SDK instance, which callers use as a manager, a repository, a listener registry or a V2 facade. The app component is getting clearer names for both. Every activity and screen component that builds deep-link handlers, bottom-nav items, inbox or account wiring still uses the old names. Those components need to follow the rename so the app keeps compiling and keeps receiving the same objects.

In ActivityComponent2, the initialization code reads two app-component providers in several places. It reads `userRepositoryProvider` for the user context factory, the bottom-nav item factory and the inbox unread factory. It reads `spatialBuzzRepositoryProvider` for the SpatialBuzz feature factory and the manager shared by the live-check, network-coverage and speed-test factories. The deep-link handler construction further down reads both providers again through `.get()` and casts the results to `UserRepository`, `SpatialBuzzManager` or `SpatialBuzzRepository`. The same reads appear in SettingsDetailComponent and MainActivityComponent, and the SpatialBuzz reads alone appear in AlternativeWebViewComponent.

The reason for the rename shows in how `spatialBuzzRepositoryProvider` is consumed. One provider is cast to `SpatialBuzzManager` and `SpatialBuzzRepository` here, to `ListenerRegistry` in AlternativeWebViewComponent and to `SpatialBuzzV2` in MainActivityComponent. It is the SDK object behind several interfaces, not a repository, so `spatialBuzzSdkProvider` names it honestly. Likewise `currentUserRepositoryProvider` says the binding is tied to the current user, which probably matters because a separate line repository provider sits next to it. Once the app component exposes only the new names, every component that reads the old ones stops compiling. That is the whole need here.

I could keep the old fields on the app component as aliases pointing at the same bindings and migrate gradually. I won't. Two names for one binding invite new code to pick the misleading one, and the components affected are few enough to update together. So I update each read site to the new name and touch nothing else. The local variable names (`userRepository`, `inboxUserRepository`, `spatialBuzzRepository`, `spatialBuzzManager`) can stay. They are local, and renaming them would only widen the change without changing behaviour.

Construction order is the main thing to keep intact. The comment about `activityConfigFactory` needing `activityExtrasProvider` assigned first still holds, and I am not moving any statement. `spatialBuzzRouterFactory` is still built from `deepLinkRouterDelegate` while that delegate has no target, and all three SpatialBuzz handler factories still share it. The casts stay exactly as they are, so each handler receives the same types. If the renamed bindings on the app component kept their scoping and implementation, each `.get()` returns what it returned before. I still need to confirm on the app component that only the names moved and not the bound types.

Beyond the four components above, anything else that reads either old field also needs updating: other activity or fragment components, test components and fakes. A project-wide search for `userRepositoryProvider` and `spatialBuzzRepositoryProvider` should come back empty afterwards, apart from unrelated identifiers that merely contain those words. Fields like `spatialBuzzSettingsProvider`, `lineRepositoryProvider` and `inboxRepositoryProvider` are separate bindings and stay as they are.

For tests, a clean build is the first check, because a missed site fails at compile time. Beyond that, a test should build the deep-link handler set through ActivityComponent2 and confirm it assembles without error. The three SpatialBuzz handlers should receive the object the app component supplies under its SDK name. The inbox and account handlers should receive the current user repository. If the app component scopes these bindings, a check that repeated `.get()` calls across components return the same instance would confirm the rename did not change lifetimes.